The SDK version checks in the uninstall dialog compare `Build.VERSION.SDK_INT` against the bare number 17 before calling `Activity.isDestroyed()`. Similar literal API levels (16, 17, 21, 23) are spread across the codebase. They should use the named Android version constants so it is clear which platform release each guard targets, without changing any behavior.

In `AppUninstallDialog`, both click handlers dismiss the dialog only under three conditions: the activity is non-null, the fragment manager is non-null, and either the SDK level is below 17 or it is 17 or higher with `getActivity().isDestroyed()` false. The number 17 is there because `isDestroyed` first appears at that level. A bare literal hides that reason and makes the guard easy to get wrong on a later edit. `Build.VERSION_CODES.JELLY_BEAN_MR1` has the value 17, so replacing the literal keeps every comparison identical. I will leave the slightly redundant `>=` clause inside the `||` alone, since the goal is a pure readability change.

The same pattern needs updating elsewhere. `AppInstallDialog` has matching handlers. Other places use 16 (`JELLY_BEAN`), 21 (`LOLLIPOP`) and 23 (`M`). Each comparison operator must stay exactly as it is; for example, `<= 23` becomes `<= M`, not `< N`. No test should notice any difference. A good check is that dismissal still happens on a live activity and is skipped once the activity is destroyed.